The database module stores and exposes the app's real database under test-flavoured names: a static `testDatabase` field with `getTestDatabase`/`setTestDatabase` accessors. Reading it too early reports an uninitialized property called "testDb". This misleads anyone reading the code or a crash log into thinking it is test-only. The stored database and its accessors should carry plain, production-appropriate names, and the error should name the property correctly.

Today `provideDatabase` builds a Room database on the "KcDatabase" file and stores it through `setTestDatabase` into the static `testDatabase` field. It then returns it via `getTestDatabase`. That getter throws an uninitialized-property error naming "testDb" if nothing has been stored yet. Nothing about this object is test-specific; it is the database the providers hand out. The names are simply wrong. The error text doesn't even match the field name.

I'll rename the field, getter and setter to `database`, `getDatabase` and `setDatabase`, and make the error name "database". Inside the getter and the setter, a local or parameter also called `database` would shadow the static field. So I qualify the field as `DatabaseModule.database` there. The cast on the Room builder result is redundant and can go, along with the matching casts in the Dagger provider classes. Every call site that uses `testDatabase`, `getTestDatabase` or `setTestDatabase` elsewhere in the project probably needs updating, and I still need to search for them.

Behaviour should otherwise stay as it is. Each `provideDatabase` call still builds a fresh database and replaces the stored reference. A test should check two things. Calling `getDatabase` before `provideDatabase` throws with the name "database". After `provideDatabase`, `getDatabase` returns the same instance that call returned.